The shopping lens mapper doesn't fit the functional interfaces it claims to implement. Its four-argument state-building method has the wrong name, and it casts the filter to a type that doesn't exist. As a result the shopping state can't be built, and the camera bar won't compile or wire up. It needs to match the rest of the lens code.

ShoppingLensMapper declares IoFunction, TriFunction and QuadFunction, but the four-argument method is named createShoppingState, so it doesn't override the QuadFunction entry point. The @Override on it fails, and callers that go through the interface never reach it. The body also casts the filter argument to ShoppingFilter, which nothing defines. The value that actually flows in is the color spec paired with the buttons' translucency flag. The fix is to rename the method to apply and cast the filter to ColorSpec. I'm renaming rather than adding a bridging apply that delegates, because the old name has no other purpose.

ColorSpec is introduced as a field-less final class with a DEFAULT instance, since callers only null-check it. That also means the mapper shouldn't read anything from the value. Other places also need to match: CloseButtonMapper, ColorSpecApplier and CloseButtonSection use the same type. The callback and disposable types are also being renamed in PendingBooleanResult (accept→invoke, ValueConsumer, CompositeDisposable). I still need to check the rest of this file against those names. A test should call the mapper through the QuadFunction interface with a null and a non-null ColorSpec. It should check that the icon opacity is 0.9 when dimmed and 0.6 when not.